The analytics module now keeps `AnalyticsScreen` and its `orNone` helper in `com.selmeria.analytics.screen`, and the logging module keeps `Zlog` under `com.selmeria.log.impl`. This view model still imports both from their old locations, so it no longer compiles. Its imports need to point at the current packages.

This Kotlin view model imports `AnalyticsScreen` from `com.selmeria.analytics.enums` and `Zlog` from `com.selmeria.log`. Those types have moved: `AnalyticsScreen` to `com.selmeria.analytics.screen` and `Zlog` to `com.selmeria.log.impl`. The old imports no longer resolve, and that breaks the build. `MessageSource` stays in the `enums` package, so its import remains as it is. The same relocation hits many fragments, activities and view models in the detail and rentals code, in both Java and Kotlin, and they all need the same import updates.

I am updating import paths rather than adding typealiases or re-export shims in the old packages. Every call site keeps using the same simple names, so nothing in the bodies changes. Leaving aliases behind would only hide the old paths and make the split less clear. Files that use `orNone` also need its import moved to `screen`. This file does not appear to use it, but I should check. There is no behaviour to test. A clean compile of all affected modules is the check that matters.